Screens built on the tools UI helpers have no way to get resources with the system font scale undone. The verify system already provides this. Code using the tools display helpers should get the same behaviour through those helpers, so that font-sensitive layouts stay consistent at large font sizes.

Right now DisplayUtil in com.platform.usercenter.tools.ui offers screen sizes, units and a getString pass-through, but nothing that returns a Resources object with the font scale undone. The verify system already has this in its DisplayUtils, reached through its INSTANCE. Rather than write a second copy of that configuration logic, I'll add a static getFontNoScaleResource(Context, Resources) to DisplayUtil that forwards to the verify system's version. That keeps a single implementation, so the two cannot drift apart. It needs the android.content.res.Resources import.

The cost is a dependency from this tools class on the verify system's basic utils. I probably need to check that the module's build already sees that package. Callers that want unscaled text would switch to this helper; the new UWS widgets likely want it, but that still needs a look. A test should pin down that the helper returns the same thing the verify system's DisplayUtils returns for the same context and resources, including when the font scale is not 1.0.